Push registration misbehaves in the background service. The registration server answers with a body that is not necessarily JSON, which the success path cannot take. The service also reads app preferences without preparing them first. Registration should complete cleanly, whatever text the server returns.

Right now onHandleIntent gets the GCM token through InstanceID and builds a JSON body. It then sends a NotificationRegisterRequest, with a RegistrationSuccessListener typed as Response.Listener<JSONObject>. That typing makes Volley parse the reply as a JSON object, and the server's reply probably isn't one. So a successful registration can end up on the error path. The success callback does nothing with the reply anyway, so a plain string is all we need. I'll change the listener type to Response.Listener<String>. NotificationRegisterRequest then has to take a String listener. It probably should be built on the new StringPostRequest, which posts JSON text and hands back the raw body. That part still needs a look.

The second issue is that this service can run without the activity ever starting, so AppPreferences may not be set up. I'll call AppPreferences.init(this) at the top of onHandleIntent. MyGcmListenerService needs the same call, because it checks isInspirationSyncEnabled. A test should confirm that a non-JSON 2xx body reaches the success listener rather than the error listener.